The point-detail screen's view binding exposes its fields under names that the activity using it does not read. The activity expects fields named ivCover, layoutUserInfo, tvUserName and tvSignTime, but the binding offers ivAddress, llImpress, tvName and tvTime. Because of this the screen does not compile against its binding. The binding's public field names should match what the activity reads, and the views that the binding finds and how it finds them should stay as they are. This matters because the point-detail page cannot be built or opened until the names agree.

ActivityYuanhePointDetailBinding holds one public final field for each view that bind finds, and its constructor copies positional arguments into those fields. Four of the field names differ from what the consuming activity reads. The image field is ivAddress, the RelativeLayout is llImpress, and the two text fields are tvName and tvTime. The activity probably uses ivCover, layoutUserInfo, tvUserName and tvSignTime instead. The fix is to rename those four fields only. The other fields, such as etName, ivNextPoint, llImpressLayout, rlAddress and tvPointTitle, stay as they are. The sibling bindings for the game-info and medal screens have the same kind of mismatch, and they get the same fix.

I am keeping the constructor parameter names unchanged, so the constructor will, for example, assign ivAddress to ivCover. The argument order that bind uses stays the same, so no view ends up in the wrong field. Renaming the parameters as well would be tidier, but it touches more lines for no change in behaviour. I also have to check that these renames are right, because several arguments share a type (ImageView, TextView). A swap would still compile and put the wrong view into a field. The titleBar field appears to be typed AppTitleWhiteBinding, and that class lives in the lib_shop module, so this file needs an import for com.velrero.lib_shop.databinding.AppTitleWhiteBinding.

Any other code that still reads the old names will stop compiling, so I need to search the project for uses of ivAddress, llImpress, tvName and tvTime on this binding. A test should inflate or bind the layout and check that ivCover, layoutUserInfo, tvUserName and tvSignTime each hold the view with the expected id. Checking ids rather than only non-null values catches a positional mix-up between views of the same type.